The PEC ficha loaders, including the vaccination one, set the CDS origin with a bare literal `2`. Nothing says what that number means, and each loader could drift from the others. Every loader should take the PEC origin from the shared domain definition, with no change to the value exported.

In this vaccination ficha loader, the master transport gets `setTpCdsOrigem(2)`. The same literal appears in the odonto, domiciliar, elegibilidade and consumo alimentar loaders across several versions. Only a comment in some of them ("id Origem PEC") explains it. The model already has an origin enum in `br.ufsc.bridge.pec.model.enums`, so I'll use `CdsOrigemEnum.PEC.getId()` here and import it. Putting a private constant in each loader would just repeat the magic number with a nicer name. Moving the origin into the shared header setup would change structure well beyond this cleanup.

What matters is that `CdsOrigemEnum.PEC.getId()` returns exactly the integer 2 and that its type fits `setTpCdsOrigem`. I still need to check the enum to confirm both. The other loaders need the same edit, and I should search the code for any `setTpCdsOrigem(2)` left behind. A test should check that the built transport still carries origin 2 for PEC.